The chat screen ignores the text size the user picked in settings and always opens at the default size. When the last bubble of a block is shown, the lesson-step callback also gets the wrong values. It should get the block's type, name, step number and the targets and button captions that the bubble now carries, so the next step offers the right choices. Chat images should use the same resource name and cache file name everywhere, so a picture saved after a network load is found again next time.

Today `ChatAdapter` sets `textSize` from `AppSettings.getDefaultTextSize()`, so a freshly built adapter always renders at the default size, whatever the user stored. The fix is to read the current setting through `AppSettings.getTextSize()` at construction. I should check that this getter returns the saved value with the same units the adapter already expects, and whether anything later overwrites `textSize` (a setter from the fragment, say). Otherwise the change could be masked or could double up.

When `messageIndex` reaches `messages.size()`, the adapter takes the last `ChatMessage` and calls `eventListener.onLessonStep`. The arguments it passes now are `lessonType`, `lessonName`, `text`, `lessonCode`, `imageId`, `extra`, then `stepNumber`, `getLessonTitle()` and `getLessonExtra()`. By its own description, `ChatMessage` now has the last bubble of a block carry the block's step: its type as `blockId`, its two targets and their button captions, the special signal and the text an INPUTTEXT answer is checked against. `nextBlockId` and `choicesText` sit on the message as public fields, next to `lessonName` and `stepNumber`. Several of the fields the adapter reads probably no longer line up with that model. So the call should hand over `blockId`, `lessonName`, `nextBlockText`, `nextBlockImage`, `nextBlockId`, `choicesText`, keeping `stepNumber` and the two trailing getters as they are.

The order has to match the listener's parameters exactly. Several of these are strings, and a swap would compile but route a caption into a target slot. I still need to look at the listener interface and its implementation in the fragment. Then I'll confirm each position means what I pass: which slot is a target and which is a caption, in particular.

For images, the adapter builds a drawable resource name from `msg.getImageId()` in five places: three in the log line, the `getIdentifier` check, and the final `setImageResource`. When there is no bundled drawable, it builds a cache `File` from the image id. The file-name helpers are being renamed, `getResourceName` to `baseNameOf` and `getFileName` to `prefixNumericPath`, and the other callers move with them. `NetworkImageTarget` saves the downloaded bitmap under `prefixNumericPath(message.getImageId())`. The fragment's image preview builds its path and download name the same way. The adapter's lookup must use that same name, or a network image gets saved under one name and looked up under another, and every view falls through to the network again. I'm keeping the existing structure, bundled drawable first and then cached file through `FileImageTarget`, because only the naming is wrong. Folding the repeated `getIdentifier` calls into one local would be tidier, but it isn't needed here.

Edge cases: `getImageId()` can be null, as the `"xo"` fallback in the log shows. I need to check that `baseNameOf` and `prefixNumericPath` tolerate null the way the old helpers did. On the callback side, a bubble that is not the last of a block may leave `nextBlockId` or `choicesText` empty. Only the last message is passed, though, so the listener should already handle blocks with a single target or no choices.

A test should pin down three things. The adapter picks up a non-default stored text size when it is built. `onLessonStep` receives the last message's `blockId`, `lessonName`, `nextBlockText`, `nextBlockImage`, `nextBlockId` and `choicesText` in order, plus its `stepNumber`. And for a given image id, the path the adapter checks equals the path `NetworkImageTarget` writes and the path the fragment's preview opens.